The binding classes for the facecheck layouts, the time-out dialog binding among them, are written against non-standard packages. Their nullability annotations are imported from a bare `annotation` package, and they implement a `ViewRootHolder` interface and look views up through a `ViewFinder` helper from an `app.aldanor` package. They should use the standard AndroidX annotations and the AndroidX view binding contract instead. Then the classes build against the normal AndroidX dependencies and plug into code that expects an AndroidX `ViewBinding`. Binding behaviour must not change: the same views, the same casts, the same missing-view handling.

Right now `FcDialogTimeOutBinding` wraps a `CardView` root and implements `ViewRootHolder`. Its bind routine walks a labelled `missingId` block and looks up each id with `ViewFinder.findChildViewById`. It casts the button, image and text lookups to their AppCompat types and breaks out as soon as any lookup returns null. The `@NonNull` and `@Nullable` annotations come from a bare `annotation` package. None of these are the AndroidX types that the rest of the AndroidX-based code probably expects. That is the mismatch I want to remove.

The fix is to swap the dependencies rather than the logic. The annotations move to `androidx.annotation`. The class implements `androidx.viewbinding.ViewBinding`, and the lookups go through `ViewBindings.findChildViewById`. The lookup call shape stays as it is: the same view argument, the same id, the same casts, the same `break missingId` on null. So only the imported names change. I could add a local adapter that maps the old interface onto the new one. That would leave two contracts in place, though, and the sibling bindings are moving the same way anyway: the collect-verify, license and button-card classes all get the same import and interface swap. The license binding also needs its `R.IdRes.*` references changed to `R.id.*`. That fix is not needed here, because this file already uses `R.id`.

For edge cases, the two divider views, `view_line1` and `view_line2`, remain uncast `View` lookups, so any view type under those ids still binds. The typed lookups still throw ClassCastException on a type mismatch, as the comment says. I need to confirm that the class's root accessor matches the signature `ViewBinding` requires. The method the old `ViewRootHolder` interface required may be named or typed differently, and that still needs a look, along with any `@Override` annotation on it. The module's build file probably needs the viewbinding and androidx annotation artifacts if they are not already there. Callers that declared variables or parameters of type `ViewRootHolder` also need updating.

A test should inflate the time-out dialog layout and bind it. It should check that every field is non-null and that the root is the `CardView`. It should also check that a layout missing one of the ids makes bind fail with the missing-view error instead of returning a partly filled binding.